With auto-order by location switched on, the main page stops following the user's position once she opens the menu and comes back. Her saved latitude stays at the old spot, so the cards' distance ordering goes stale. Location should keep being followed on every return to the main page.

Each time the main page appears, _b4xpage_appear checks for missing unit info, refreshes the tab badges and restarts shake listening. Nothing there turns location tracking back on. My guess is that updates stop while another page such as the user menu is on top, and nothing resumes them. So once she goes to pUserMenu and taps home, new fixes never reach the "lat" setting. The fix is to call _enablelocation from _b4xpage_appear, passing the stored "autoOrderPropLoc" value. That way tracking follows the same flag the user controls, and a user who turned it off does not get it switched back on. I prefer hooking the appear event over re-enabling from the menu's home button, because it covers every route back to the main page.

The test already checks that the first fix lands, with lat at -33.4567 and accuracy at 30. Next, it should open the menu through _config_click, return with _home_click, and wait until mainpage is back on top. Then it simulates a farther fix at -33.4263 and asserts that "lat" becomes that value. After that, the existing check that searching "AUTOORDER" clears the flag still runs.